The shared base for our Robolectric screen tests lives in the mine screens' package, yet the patient, invite and other screen tests extend it too, importing it from there. It should sit at the app's root test package as a neutral base. Its helpers should also compose better: finding the title bar's "more" action separately from clicking it, and waiting for a started activity in one call.

Every screen test here extends ScreenTestBase. ServiceTest, WalletTest, PointsTest and the others in the mine package use it without an import, which probably means they sit in that same package. PatientTabTest, InviteUserActivityTest and OldsAfterDiagnosisActivityTest reach into ui.mine for it. I am moving the base to com.caldenex.westernmedicine as ScreenTest, next to ServerStandIn. Each subclass then extends it and imports it explicitly, including the ones that had no import before. Other subclasses I have not touched still need a look.

The clickMore(activity) helper bundled two steps. I am splitting it into more(activity), which returns the action view, composed with the existing click(View). That lets a test locate the view, and possibly inspect it, before clicking. WalletTest polled peekNextStartedActivity and then called started(); a waitForStarted helper replaces that pair. The behaviour must not change. ServiceTest should still see the setTimePeriod body with "status":false, and tapping more should still start VideoNewTimeSetingActivity.